Our IM message providers override bindView and onItemClick with the list index parameter named just `i`. That tells a reader nothing about what the value is. The providers should name it `position` consistently, so the overrides read clearly and match each other.

Right now LongZhuMessageProvider's bindView and onItemClick take the item index as `int i`, alongside the view, the LongZhuMessage and the UIMessage. The same terse name appears across the other MessageProvider subclasses, such as LoveYouGiftMessageProvider, OpenLiveMessageProvider and ShareMiniVideoMessageProvider. In this file's bindView the parameter is never read, and onItemClick is an empty body. So renaming it to `position` changes nothing at runtime. The override still matches the parent signature, because Java ignores parameter names when matching overrides.

I'm renaming across all the providers rather than only here so the convention holds everywhere. Before I rename, I need to check that no method body uses a local or loop variable already called `position`, which would clash. I'll also confirm that any remaining providers not yet touched get the same treatment. No behaviour test is needed. A clean compile is the check, since the rename has no runtime effect.